The `headerPanel` include on `ConstraintFrameBinding` is typed as an empty-state binding, but the screen that inflates this layout works with it as a swipe-refresh list. The binding should expose the header include with the type that matches its layout. Screens then get the correct views without casts or mismatched lookups.

Right now `ConstraintFrameBinding` declares `headerPanel` as `EmptyStateBinding3`. It also takes that type in its private constructor and builds it with `EmptyStateBinding3.bind(headerPanel)` inside the `missingId` block. `AllChannelsScreen` imports and holds a `SwipeRefreshListBinding` for its empty-channels view, and it already uses `ConstraintFrameBinding`. So the header include is probably meant to be the swipe-refresh list layout, and the generated type has drifted away from what the layout includes.

The fix is to retype the field, the constructor parameter and the bind call together, all to `SwipeRefreshListBinding`. If only one of them changes, the class will not compile. The id lookup and the null check that breaks to `missingId` stay as they are, and so does the footer, which still uses `ToolbarBinding3`. I still need to check that the included layout's root actually satisfies `SwipeRefreshListBinding.bind`, and to find any callers that read `EmptyStateBinding3`-specific fields off `headerPanel`. A test should inflate the layout and assert that `headerPanel` binds without throwing and that its child views resolve.